The WebView chrome client quietly does nothing when a page asks for a file upload and no callback was supplied. That hides a wiring mistake, so uploads just never open. A callback should always be present, and a missing one should fail loudly.

Today both file-chooser entry points check mCallBack for null. The pre-API-21 openFileChooser skips the call when it is null. onShowFileChooser returns false in that case, handing the request back to the WebView's default handling instead of our chooser. So a client built without a callback looks as if it works, but file inputs never reach our chooser. I would rather make the callback a hard requirement and drop these guards, not keep them as defensive code. They turn a setup error into a silent no-op. The legacy path also gives no signal at all, because it returns nothing.

With the guards gone, a null mCallBack throws a NullPointerException on the first file request. That throw is only useful if the null is caught earlier. The constructor, or however mCallBack is assigned, probably needs to reject null up front. Every place that creates this client also needs a look, to confirm each one passes a real callback. A test should pin down three things: building the client without a callback fails, onShowFileChooser forwards filePathCallback and fileChooserParams to showFileChooserCallBack and returns true, and openFileChooser forwards uploadMsg and acceptType.